Tests that open MainActivity never tear it down. The activities and their pages stay alive after each test and keep listening to the app-wide upload and sync managers, so one test can leak into the next. Each of these tests also carries its own copy of the "open the main screen, switch to a page, find its fragment" steps, with a hard-coded page index. Starting the activity and showing a page should be shared, and every activity a test starts should be destroyed when that test ends.

Right now this notification test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever pauses, stops or destroys the activity. It then casts the pager, calls setCurrentItem(2), idles the main looper and searches the fragment manager for a NotificationFragment. If none is found it leaves page null, and the next step fails with an NPE instead of a clear message. The feed, video and topic tests repeat the same steps with index 1 or 2. Their pages probably stay registered with the shared upload and sync managers after the test, which is how one test can disturb the next.

I'll write a JUnit ExternalResource rule in com.cmcm.magicam. Its start() builds the activity and keeps the ActivityController, and its after() runs pause, stop and destroy on every activity it started. A static show(activity, Class) looks up the page index in MainActivity.PAGE_FRAGMENTS instead of using a hard-coded number. It selects that page, idles the looper and returns the fragment whose class matches exactly. If the class has no page, or the page doesn't appear, it throws an AssertionError. A rule fits better than an @After in each test class because the cleanup can't be forgotten and all four tests share it. PAGE_FRAGMENTS still needs a look to confirm it exists and is public, and I'll check whether the Fragment and MainViewPager imports are still used.